The binding classes are named without following their layouts. The one for activity_gift is GiftBinding, and the one for activity_verified is VerifiedBinding. That makes it hard to tell which layout a class binds. The gift screen should use a binding named after its layout, ActivityGiftBinding, the same as the other renamed bindings.

GiftActivity keeps a lateinit binding of type GiftBinding. It inflates that binding in onCreate and then uses its giftList, refreshLayout and titleView. The class javadoc says it binds R.layout.activity_gift, but the name drops the "activity_" prefix. Other bindings, such as VerifiedBinding and VoucherListBinding, also have names that do not match their layouts. I am renaming the classes themselves so each name comes from its layout: ActivityGiftBinding, ActivityVerifiedBinding and FragmentVoucherKeBinding. I am not adding aliases. Keeping two names for the same binding would bring the confusion back.

In this file only the import, the field type and the inflate call change. The fields and the way they are used stay as they are. MyGiftActivity inflates the same gift binding, so it changes in the same way. The comment in the verified binding that mentions GiftBinding also needs updating. Anything else that references the old names probably still needs a search. Compiling is the main check. A simple inflate-and-bind test on activity_gift would also confirm that all three views are still found.